The category list fragment in app.thingstodo is called ThingsToDoFragment2, and the wish-list helper is called WishListManager2. The trailing "2" says nothing about what either one does. Give them descriptive names so readers and tests can tell what they are.

Today the list screen's fragment is ThingsToDoFragment2. It is the one that HomeRowsTest, MapMarkersTest, FavouritesTest and CategoryListTest find in the fragment manager and inspect through listAdapter, listView and thingsToDoItems. The numeric suffix is unclear and hides the fact that this is the category list. I am renaming it to ThingsToDoListFragment, which matches ThingsToDoListAdapter and ActivityThingsToDoList. In the same pass WishListManager2 becomes WishListUpdater. This is a pure rename, with no behaviour change and no wrapper or alias left behind. A leftover alias would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the listener classes that hold the fragment (ItemsLoadListener, SearchEditorActionListener, HideAnimatorListener and MarkerClickListener), the fully qualified use in HomeRowsTest, and the helpers in CategoryListTest. Layouts or manifests that might name the class still need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the new type names.